In the reservation list, two display bugs need fixing. A recycled row whose reservation has no labels still shows the labels of the reservation it displayed before. Also, after tapping a row's treat ("就诊") icon, if another row's icon is tapped before the request returns, the success event reports the later row. Each row should show only its own labels, and the event should name the row actually treated.

In the adapter's row binding, `llLable.removeAllViews()` runs only inside the `item.labels != null` branch. When a recycled view is bound to a reservation whose labels are null, the strip is never cleared, so the old label views stay visible. The fix is to clear the strip unconditionally before the null check, then rebuild labels only when the list is non-null. The width calculation for the strip depends on the symptom text being set first. Clearing earlier does not touch that order, so the calculation is unaffected.

In `toJiuZhen()`, the success callback reads the field `witchBean` when the response arrives. That field is overwritten by each tap, so a second tap during a pending request changes which bean the `JiuZhenEvent` carries. The request params already read `witchBean` synchronously. Capturing it into a final local at the start of the method and using that local in the callback ties the event to the request that was sent. I prefer this to, say, disabling taps while a request is pending.

Tests should check two things. A row rebound from an item with labels to one with null labels has an empty strip. Two quick taps on different rows each post an event with their own bean.